The detail screens for numbers, alphabets, shapes, flowers, birds and vegetables all call their list-building method loadAnimals, and the number and alphabet screens name their current item "animal". This misleads anyone reading the code. Each screen's names should describe what it actually shows, with no change in behaviour.

In the number detail activity, onCreate calls loadAnimals before initView. That method fills numbers, a list where each index equals the digit shown. initView then takes numbers.get(selectedIndex), shows its name and image, and posts a delayed runnable that speaks getNumberSpeakText from a final local named animal. The names look copied from an animal screen. The same loadAnimals name sits in the alphabet, shape, flower, bird and vegetable detail activities, and AlphabetActivity has a comment that refers to it. I rename the method to match each list (loadNumbers, loadAlphabets, loadShapes and so on), rename the local to number or alphabet, and fix the comments that mention the old names.

This is only a rename. The call order stays the same: the list is still built before initView reads it, and the comments about that order stay true. The method is private, so no callers outside each class can break. In AlphabetDetailActivity I also drop the redundant qualifier on MyGestureListener. Widget fields such as imgAnimal and txtColor are bound views, and renaming them probably touches the layouts, so I leave them. A compile is the real check. Any test only needs to confirm that each screen still shows and speaks the item at index 0 on launch.